In the person search results list, tapping one person and then quickly tapping another can open the wrong details screen. The first person's load finishes, and the second tap treats that as its own result, so it shows a person whose details are not loaded yet. Every tap also leaves a listener waiting, so several can fire at once. Only the most recent tap should react, and only once that person's details are really loaded. Refreshing the list should also not crash when no results are present.

Today the click listener in `personClickListener` registers a new `BroadcastReceiver` for "personDetailsLoaded" on every tap, before `PersonLoader` starts. The receiver unregisters itself on the first broadcast it gets and then shows the details. Nothing ties that broadcast to the person who was tapped. If I tap A and then B, both receivers are registered. When A's load finishes, both fire: A's shows A, and B's shows B too early, before B's details are in the database. The comment calls this "one-shot", and that is exactly the weakness, because one shot is taken on whatever broadcast comes first.

I want two things. First, only the latest tap's receiver should be registered, so I keep it in a `pendingDetailsReceiver` field and unregister the old one before registering a new one. Second, the receiver has to check that its own person is ready. The intent carries no person id I can rely on, so inside `onReceive` I refresh `person` through `PersonDao` inside a `Transaction` and look at `isDetailsLoaded()`. If it is still false, I return without unregistering and keep waiting for the next broadcast. I could add an id extra to the broadcast instead, but that means changing the sender too. Reading the stored state works with the broadcast as it is now.

There is one exception. When `BootstrapProperties.getInstance().useLocalData()` is on, the details flag is probably never set by a network load, so waiting on it could hang forever. In that mode I accept the first broadcast as before. When the receiver does finish, it also clears `pendingDetailsReceiver` so a later tap does not try to unregister a stale one. The existing `activity == null || activity.isFinishing()` guard stays. One case to keep in mind: if a load fails and never marks the person as loaded, that receiver stays registered until the next tap replaces it.

Two smaller fixes go in alongside. The call to `GetPhotoListener` currently casts `context` to `FragmentActivity`. I switch it to `requireActivity()` so it does not depend on what kind of context was passed in. The refresh loop over `persons` inside a `Transaction` throws when the list is null, probably before any search results exist. An early return there covers that case.

A test should tap A and then B, send A's broadcast first, and check three things: B is not shown, A's receiver is gone, and B's receiver is still registered. Then it marks B as loaded, sends again, and expects B to be shown exactly once. A second case turns on local-data mode and checks that the first broadcast is accepted. A third checks that refreshing with a null `persons` list does not throw.